The serializers for the DM and related models declare their descriptors as `ClassMetadata` and take an `EncoderApi` in `serialize`. This clashes with the descriptor and encoder types the rest of the serialization layer works with. Each hand-written or generated serializer should expose its descriptor and accept its encoder using those shared types. That way the serializers agree with the interfaces they implement and read consistently across the codebase.

In `JsonConversationMetadataUpdates.Serializer`, the static `descriptor` field is a `ClassMetadata`. So is the return type of `getDescriptor()` and the local `descriptor2` copy in `deserialize`. `serialize` takes an `EncoderApi`. Yet `deserialize` already takes a `Decoder` and works through `CompositeDecoder`, and `serialize` passes the descriptor to `beginStructure` to get a `CompositeEncoder`. The encoding side and the descriptor type are therefore the odd ones out. The fix is to retype the field, the getter, the local and the `serialize` parameter to `SerialDescriptor` and `Encoder`. The field is still built in the static block from the `PluginGeneratedSerialDescriptor`, and nothing about field order, element count or read/write behaviour changes.

I retype rather than add casts or adapter methods because casts would leave the mismatch in every serializer. The same rename applies elsewhere too. `RichTextQuantityPair`, `UserLabel`, `DmRichText`, `JsonUserRecommendations`, `MediaCallToAction` and `ConversationId` all get it, including the `new ClassMetadata[0]` array passed to `createDescriptor`. Leftover references to `ClassMetadata` or `EncoderApi` in other serializers still need a sweep. The main check is that everything compiles against the interfaces' signatures. A round-trip serialize/deserialize test for this class should confirm the three fields behave as before.